A caller of WeightDataProvider.getInstance can receive the provider while the shared weight data DAO is still unset. This happens when another thread is in the middle of initializing it, and the next data access then fails with a null DAO. The lazy singleton should only ever hand out a provider whose DAO is ready. This matters because the provider is reached from several threads.

Right now getInstance does a double-checked lazy init. The first check runs outside the lock. Inside the lock, `instance` is assigned before `weightDataDao` is filled in from BaseDAO. A second thread can therefore see a non-null `instance` on the unsynchronized check and return at once, while `weightDataDao` is still null. Even with the assignments reordered, a plain static field lets the JIT or CPU reorder writes. A reader might then see the reference before the constructor's writes or the DAO write. The existing comment only promises that the first caller sees the DAO set, which is too weak.

My fix is to assign the DAO first, then publish the instance, and to declare `instance` volatile. The volatile write makes every earlier write visible to any thread that reads a non-null `instance`. I update the comment to say so. Plain synchronization of the whole method would also work, but it would add locking to every call.

A unit test can't reliably catch this race. The test that matters is that after getInstance returns, the DAO is non-null, and that repeated calls return the same object. Someone still needs to check whether any code reads `weightDataDao` without going through getInstance.